The book order form sends a purchase request to this slider course screen with the price in rupees, but the screen has no way to take that request. The checkout expects the smaller currency unit, so a rupee amount passed straight through would charge a hundredth of the price. Book purchases should open checkout at the correct amount.

Right now this activity's `startPayment` forwards its arguments to `showPaymentDialog`, which matches the item type against `PurchaseType.values()` to choose the purchase type. Callers that already use `startPayment` pass the amount in the smaller unit, probably paise. The book order form works in whole rupees and calls `showPurchaseDialog` with item id, type, name, amount, option, book choice and payment details. This activity has no method with that shape, so the form cannot reach it. I will add that overload, multiply the amount by 100 and hand everything to `startPayment`. I am not changing `startPayment` to take rupees, because its existing callers would then be charged a hundred times too much.

Integer overflow at ×100 is only a risk for absurd prices. The other arguments, including `PaymentDetailsModel`, pass through unchanged. `CourseHostActivity` is gaining similar `showPurchaseDialog` overloads, so I still need to confirm the overloads don't clash. A test should check that an amount of 499 reaches the payment dialog as 49900, with the item, type, option and book choice intact.